The art gallery test only checks that the chosen gallery photos reach ArtGalleryViewModel's live data. It never checks that the photos appear in the activity's grid. It also runs with no signed-in account and no test backend, which is not how the make-pictures entry is used in practice. The test should sign in a test account first and confirm that the grid really lists the chosen photos. It should also leave no account behind for later tests.

Right now chosenPhotosShowInTheArtGallery initialises AppProperties, builds two GalleryPhotoItem objects and starts ArtGalleryActivity. It then asserts only that model.getPhotosLiveData().getValue() equals the list. That proves the data reached the view model, but a broken adapter or an empty grid would still pass. The test also leaves DataCenter with no account. Code that assumes an account is present probably fails or behaves oddly there. The related change that guards UpdateStorageActivity against a null GroupDataManager repo suggests that the signed-out and signed-in states really do differ.

I will call TestBackend.get() and set an AccountInfo with uid "t-art" and token "token-art" on DataCenter before building the activity. I will then find the RecyclerView at R.id.recycler_view and assert that its adapter reports 2 items, which matches the two photos. Counting adapter items is a better check than counting attached child views, because Robolectric layout may not attach every child. I am not using a fake ViewModel because the point is to check the real wiring from activity to grid. The account is global state, so an @After tearDown calls DataCenter.getInstance().clearAccount() so this test cannot leak a signed-in user into later tests. I still need to confirm that recycler_view is the grid's id in the layout.